When swiping a list item to the right to delete it, the red background strip and the delete icon are drawn in the wrong place if the item's view does not start at the left edge of its parent. The strip should follow the item's actual left edge and grow with the swipe, and the icon should stay inside it at the correct position.

For a right swipe, the rectangle starts at viewHolder.itemView.left but its right edge is simply dX.toInt(), which is a distance, not a coordinate. It only lines up when the item's left is zero. With any left offset, such as margins or padding in the parent, the strip ends short of the finger, or is even inverted. The left-swipe branch already adds dX to itemView.right, so I make the right swipe match by setting right to itemView.left + dX.toInt().

The icon has the same kind of mistake. Once redRect.right is past iconLeft + iconWidth + padding, iconRight is set to iconWidth + padding, again a width used as a coordinate. That puts the icon's right edge near the parent's origin instead of next to iconLeft. It should be iconLeft + iconWidth, so the icon keeps its fixed width from iconLeft. A test should swipe right on an item with a non-zero left and check that the strip runs from left to left + dX, and that the icon spans exactly iconWidth from iconLeft.